The copy progress polling thread sometimes does not stop when asked, and it can read a listener before its matching copy info has been stored. Stop requests should take effect reliably. The two parallel lists should never be observed out of step, so progress reports stay correct.

CopyProgressActionThread polls every POLL_INTERVAL and checks m_Stop. That is a plain boolean, so a write from another thread has no guaranteed visibility to the polling loop. The loop can keep running after a stop request. Marking the field volatile fixes visibility for this single-flag case. Full synchronization would be heavier and buys nothing for one flag.

The second issue is in addProgressListener. It currently appends to m_ProgressListeners before m_VolumeCopyInfos. The run loop probably walks the listener list and indexes into the info list. In that case it can see a listener whose info at index i does not exist yet. Appending the info first means any visible listener already has its info. Whether the lists themselves are safe to modify concurrently, and in what order the removal code takes entries out, still needs a look, because ordering alone does not make a non-thread-safe list safe. A test should check that stop() ends the thread promptly and that a listener added mid-run always gets its own copy info.